The food tab and the shared list adapter rely on bare integers to mean things. 0 means "merchant categories" and 1 means "nearby merchants", both for the view-by spinner position and for the mode passed to the list adapter. The only record of what those numbers stand for is a pair of comments, and the adapter's switch repeats the same numbers independently. A later edit could easily pass the wrong number and get the wrong row layout. I want these modes to have names, used consistently across the fragment and the adapter, with behaviour unchanged.

Right now FoodTabFragment builds the ListViewAdapter in two places. The categories response handler passes mode 0 and the nearby-merchants handler passes mode 1. Each call carries a comment explaining the number. The spinner's selection handler compares the position `i` against 0 and 1 to decide whether to clear `list` and queue `foodCategoriesRequest` or the nearby request. The empty item-click handler compares `getSelectedItemPosition()` against the same numbers. In the adapter, `case 0` inflates the category row, `case 1` the partner row and `case 3` the product row. Nothing ties those cases to the callers except matching literals.

I'll give the fragment two public constants, MODE_MERCHANT_CATEGORY and MODE_MERCHANT_NEARBY, keeping the values 0 and 1. The spinner positions and the adapter modes already coincide, so one constant serves both uses. The adapter's switch labels need compile-time constants, so these must be `static final` ints. An enum would be tidier, but it would mean reworking the adapter's int `mode` and the product case driven from CatalogActivity. That is more than a renaming warrants.

The adapter then references FoodTabFragment's constants for cases 0 and 1, and CatalogActivity's product-mode constant for case 3. The import of FoodTabFragment goes into the adapter. Once the names carry the meaning, the comments explaining "mode 0 is…" can go.

Edge cases are mostly about values. If the constants drifted from 0 and 1, the spinner comparisons would break while the adapter still compiled. Behaviour must stay identical: selecting position 0 still loads categories, position 1 still loads nearby merchants, and each list is rendered with its matching row layout. A test should pin those two pairings: spinner position to request, and mode to inflated layout.